When the GDPR-acceptance check or the call that records acceptance fails during login, the failure escapes the coroutine and the user gets no feedback; it may even crash the app. Login should still stop in those cases, neither showing the GDPR prompt nor going to external login, but the user should see an error instead.

Right now onLogin calls getOrThrow on the result of hasGdprBeenAcceptedUseCase, and onGdprAccepted does the same with tagGdprAsAcceptedUseCase. A failed result therefore throws inside viewModelScope.launch. That does block navigation, which is what the comments promise. But the exception is never turned into anything the UI can show, and unless some handler is installed on the scope, it probably reaches the default uncaught-exception path. The results already come back as Result-like values, so I'll fold them: on success, branch on accepted or navigate; on failure, pass the throwable to handleException. That helper is probably already used elsewhere in this view model to surface errors. I'd rather do this than wrap the code in try/catch, which would also catch exceptions thrown by navigation itself.

The guarantee stays the same. A failed check shows neither _displayGdprCompliance nor external login, and a failed tag never reaches navigateToExternalLogin. I'll update both comments to say an error is shown. Tests should check, for each use case failing, that handleException's error output is emitted and that no navigation or GDPR event happens. They should also confirm the success paths are unchanged.